After the right PIN is entered and the content starts, the PIN check keeps listening to PIN input. A later entry that happens to match starts the content a second time. A correct entry should unlock the content once, and later typing should have no effect.

In the else branch, CheckPinCodeAndStartContentUseCase turns on the input-pin state, clears the setup title, and then collects getPinCodeStateUseCase() with no end. The when block reacts to every emission. A full wrong entry clears the input and sets the error, and the matching entry starts the content. Nothing stops the collection after the match, so the same collector sees any later emission where pinCode equals pinCode again and runs the start branch again. I could add a flag or throw to cancel, but transformWhile is simpler: it emits each value and stops right after the first one that matches. The match still reaches the collector, so the content starts once and then collection ends. Wrong entries never match, so collection goes on through them.

ErasePinCodeUseCase collects the pin code state in the same open-ended way against existingPinCode, so it gets the same fix. A test should push several wrong entries, then a matching one, then another matching one. Content should start exactly once, the caller's suspend call should return, and the wrong entries should still set the error and clear the input.